The input-dialog callbacks for forwarding, sharing, inviting, renaming and sending cards all implement a ShareSessionListener, but they import it from different packages and override differently named methods. They should all rely on one shared contract so any dialog can drive any of them.

Today UserListForwardCallback implements a ShareSessionListener imported from app.callback and overrides onResult(String). It sends the forward message to the friend's user number with the single-chat 101 object type, passing null for empty text, and then sets RESULT_OK. Its sibling callbacks pull their ShareSessionListener from app.callback, app.listener or app.common.core.listener, and override onResult, onInput, onShare or sendCard. These scattered variants probably mean a dialog can't treat the callbacks the same way. I plan one interface in app.view with a single onConfirm(String text). It receives whatever text the user confirmed: a message, a name or a remark.

In this file I only change the import and rename onResult to onConfirm. The forwarding body and the empty-to-null handling of text stay exactly as they are. Every other implementer needs the same switch, and the dialogs that call these callbacks still need a look so they invoke onConfirm. A test should check that a blank confirmation forwards null, and that non-blank text arrives unchanged and the result is RESULT_OK.